The quick-sale product adapter still points at the old helper classes: RamStatic and its productSelection state, ClickGuard, MoneyFormatter, StringUtils, and the old Logger, ListUtils and SellingManager packages. The shared session state and the utility layer are being renamed and moved into new packages, and the other adapters and activities are moving with them. This adapter has to follow, or it stops compiling against the new layout. Nothing about how the cart behaves should change: adding, subtracting, authorization prompts, stock and quantity limits, and price display all stay exactly as they are.

Today the adapter reads and changes the shared cart through RamStatic.productSelection. That covers subtractGroup, addProducts, updateProduct, removeProduct, hasEnoughStock and authMode. It checks authorization with RamStatic.isAuthed and gets the tap step from RamStatic.getStepQty. It drops rapid taps through ClickGuard.isFastClick and hides the discount line when ClickGuard.isBlocked is true. Money and quantity formatting goes through MoneyFormatter, except the single product's quantity field, which is set with product.getQty() + "", and MoneyFormatter also supplies MAX_SALE_QTY, parseDecimal and newBatchUid. StringUtils handles the empty checks on attributes, remarks and the serial number.

The need comes from the wider migration. The session state class becomes RamState, and the selection object on it becomes sessionData. The cashier permission check becomes hasCashierAuth. The click helpers move into DeviceUtil under app.util, and the number helpers into NumberUtils. StringUtils becomes StringUtil, and Logger, ListUtils and SellingManager move under the app.* packages. The related adapters and RefundProductActivity are switching to these same names. In the cursor adapter, both the old RamStatic.ProductSelection.queryType and RamStatic.hasAuth end up going through RamState.sessionData and hasCashierAuth. So I expect isAuthed here to map to hasCashierAuth too, though that still needs a check against RamState.

I am going to do a direct rename of every call site rather than keep deprecated forwarding classes under the old names. Forwarding shims would let this file compile untouched, but then two names would exist for the same state and helpers. Those names would drift, and the cursor adapter and RefundProductActivity already show two spellings of the old state access, ProductSelection and productSelection. A straight swap keeps the call sites one-to-one, and every method I call keeps its signature. That includes subtractGroup(lastPosition, true), hasEnoughStock(sdkProduct, qty) and format(BigDecimal). The imports from the cn.valririo.www tree that are not moving, such as ImagePathUtil, IndustryChecks, NonScrollListView and the vo classes, stay as they are.

The behaviour I must not disturb is subtle in places. The constructor still copies groupProducts once, so later changes to the shared selection do not change the row count until a new adapter is built. The fast-click guard and the SellingManager.locked check still return early before anything else runs. In authMode 1, subtracting still requires authorization for the same permission id unless it is already granted, and adding never asks. Subtraction still clamps at zero and removes the row through updateQty. The upper limit still rejects a tap when the new quantity would reach MAX_SALE_QTY, using >= 0, and not only when it would exceed it. Only the step is checked against stock, and a shortage still hands off to CaseProductProcessor. Group copies still share one batch uid. I need to confirm that NumberUtils.MAX_SALE_QTY, parseDecimal and format have the same values and the same rounding as before. I also need to confirm that DeviceUtil.isBlocked means what ClickGuard.isBlocked meant.

Beyond this file, every other reference to the old classes has to move at the same time. That probably includes the remaining adapters, dialogs and Kotlin screens that still import RamStatic, ClickGuard, MoneyFormatter or StringUtils. A build with the old classes deleted is the quickest way to catch any I miss.

A test should pin down the following. A subtract tap in authMode 1 without authorization shows the dialog and leaves the cart unchanged if it is cancelled. A subtract tap below the step removes the row. An add tap that lands exactly on MAX_SALE_QTY is rejected. Formatted prices, strike-through discounts and tag price adjustments render the same text as before.